Several observable UI models, including the chat screen's top-bar model, announce property changes with hardcoded integer data-binding IDs such as 133 or 844. These IDs are generated and shift whenever a bindable property is added or renamed anywhere in the app. When they shift, the wrong view refreshes or none does, and nothing fails at build time. Every change notification should refer to its bindable property by a stable, compiler-checked name, so that adding new bindables cannot quietly break existing screens. The intended behaviour stays the same.

In the chat activity's observable model, each setter assigns its field and then calls notifyPropertyChanged with a bare number. setHomeUpIconRes uses 381, setUnreadCount 893, setUserStatus 907, setVerificationStatus 908, setOnline 588, and hideTapHint 844. Both setChat and setTitle use 133. These numbers are only positions in the generated BR class. They match a property only for the current set of bindables, so adding or removing a single @Bindable anywhere in the module shifts them. Nothing catches that, and bindings stop updating or update the wrong view.

The fix is to import de.weldetia.zennolin.BR and pass the named field each number was meant to stand for: BR.homeupIconRes, BR.unreadCount, BR.userStatus, BR.userVerificationStatus, BR.online, BR.subtext and BR.chat. I keep any existing guards, such as the Objects.equals check in setUserStatus and the inequality checks in setVerificationStatus and setOnline. setTitle keeps notifying the chat property rather than a separate title property, because its old ID was the same 133 as setChat and the getter that follows it is declared with @Bindable("chat"). I need to check each name against the getters the binding compiler actually sees. homeupIconRes in particular is spelled differently from the homeUpIconRes field and probably comes from a getter named that way. A typo here would at least fail to compile, which is the point of the change.

The same replacement runs through the other models: the password, file, poll, privacy and do-not-disturb ones. In each I have to confirm the chosen BR name is the property the bindings there depend on, not just whatever name the old number happens to map to today. A test should set each property on the model with a registered property-changed callback. It should then assert that the callback receives the expected BR constant and, for the guarded setters, that setting an unchanged value does not fire it.